The app's resource class is missing entries that the new quiz-editing screens need. These screens use grid and list view icons, a save icon, colorful menu and more-options icons, and strings for adding a question, accept, cancel and deleting a quiz. They also need a file-provider paths XML. Until these IDs exist, code that refers to them cannot compile, so the resource references must be made available.

At present the drawable section of R ends at life_science (0x7f07002d), and the string section ends at subs_description (0x7f0d00aa). The xml section holds only backup_rules and data_extraction_rules. New UI code probably refers to R.drawable.grid_view_24px, view_list_24px, ic_baseline_grid_on_24, save_icon, menu_colorful and more_vertical_dotted_colorful. It probably also refers to strings such as add_question_title, the common_name_* accept, cancel and delete-quiz labels, and the menu and more-dots content descriptions, plus R.xml.file_paths for sharing files. None of these resolve today.

I am adding each one as a public static int. The IDs continue the existing type ranges: 0x7f070046–4b for drawables, 0x7f0d00ab–b1 for strings, and 0x7f100003 for xml. Each ID must be unique within its type. The matching drawable, string and xml resource files still need to exist in the project. A FileProvider entry in the manifest probably points at file_paths. A build that resolves every new reference is the main check, and a screen test could confirm that the icons and labels render.